The floating window's exit action is out of step with the rest of the overlay code. Sibling actions such as the button overlay's menu action are moving to a single shared task base class and to consistent names for the app, activity and service calls. ExitAction still uses the old callback base and the old names, so it no longer fits. It should follow the same conventions and keep doing what it does now: open the main screen, or close the window.

ExitAction currently extends ActionCallback and overrides run(). It reaches the view through owner.host6, calls prepareClose() on the App, and then either calls MainActivity.start(app, 0) or setWindowShown(false) on the CopyService. MenuAction and CopyServiceEventTask are moving to app.task.Task with an execute() method. They use owner, vibrate(), MainActivity.launch and setWindowEnabled/setButtonEnabled. ExitAction is the odd one out, and its controller field name host6 is unclear and doesn't match MenuAction's this.host.owner. So I'll change its base class to Task, rename run to execute, and use the same call names MenuAction and CopyServiceEventTask use. That is better than keeping a wrapper or an alias around the old names.

Behaviour has to stay the same: opt 0 opens the main activity, and anything else disables the window. Both branches first give the same feedback call. Whoever schedules ExitAction, probably ButtonDragController or FloatWindowView, still needs checking so it calls execute() and not run(). ButtonDragController also has to expose owner. A test should check that opt 0 launches MainActivity with 0, that other values call setWindowEnabled(false), and that vibrate fires in both branches.